Cover images and banners fade in inconsistently across the app. Each screen reaches through its own `ImageOptions` helper, and these come from several packages with different method names. The wanted outcome is one standard Glide cross-fade on every cover and banner load, so behaviour is uniform and the scattered helpers can go.

In the book subscribe handler, the cover load chains a URL, the default and placeholder cover drawables, and then `.a0(ImageOptions.defaultTransition())` before binding into `indexBookImage`. That helper is one of several. Others are imported from `image`, `imageloader` or `e3`, are named `defaults`, `defaultOptions`, `create`, `crossFade` or `centerCrop`, and are passed either to `transition` or to `a0`/`options`. It is unclear what each one really does. That uncertainty is the problem: the same visual intent goes through differently named wrappers.

I'm replacing the call here with `.transition(DrawableTransitionOptions.withCrossFade())` and swapping the import. I'm choosing Glide's own transition over keeping or consolidating a local helper, because it states the intent directly. The error and placeholder drawables stay as they are, and so does the report timer that follows. The same substitution is needed in every other loader that uses an `ImageOptions` variant. Some of those variants may have applied request options such as a crop rather than a transition, so each site still needs a look. After that I'll check whether any helper is left unused. There is little to unit-test here, so a visual check that covers still appear with placeholders and fade in is the realistic check.